Every RoundedCornerTransform currently shares one corner radius, so whichever was constructed last changes the corners and the getId value of all the others. Each transform should keep the radius it was created with, so that images using different radii look right and cache separately.

Right now radius is a static field on RoundedCornerTransform, and its doc comment says so outright: the last constructor call sets it for every instance, and getId builds its id from that shared value. Two transforms with different radii therefore draw the same corners. Worse, an id reported earlier no longer matches what is drawn later, so cached results can come back with the wrong rounding. The cause is simply the static storage. The static roundCorners helper reads radius, probably when it calls drawRoundRect, and that is likely the only reason it had to be static.

I will make radius an instance field and drop static from roundCorners so it reads the radius of its own transform. I will reword the comment to match. Passing the radius into a static roundCorners would also work, but that adds a parameter for no gain. The default of 4 set in the constructor stays as it is. A test should create two transforms with different radii, check that each getId reflects its own radius, and confirm that creating the second one leaves the first unchanged.